The image callback class used for card scheme logos carries an unclear name, `g4`, so its purpose is hidden wherever it appears, including in `CrashRequest.analytics`. Rename it to a descriptive name that says it shows the card scheme logo, and update every reference so the project still builds.

`CrashRequest` is a plain data holder, and its `analytics` field is typed as `g4` from the measurement internal package. `g4` implements `OnFetchImageListener` and takes a kind plus a target. Its doc says kind 4 shows the card scheme logo in a card handler's image view. The name tells a reader nothing, and the field name `analytics` suggests a different role than the type has. I am renaming the class to `CardSchemeLogoListener`, in the same package, and updating its constructor. The other route would be a wrapper or a type alias. I am not taking it because it would keep the opaque name in circulation.

The field name `analytics` stays as it is. Renaming it would spread into any code that reads or writes the field, and I have not checked those users yet. References have to change in `CrashRequest`'s import and field type, in the Kotlin `ValueChangeObserver`, which constructs `g4(4, it)`, and in the class's own doc comment. I still need to search for other imports of `g4`. Any reflection or serialization that keys on the class name would break, so that also needs a look. A compile-level check that kind 4 still builds and passes through `getImageForPaymentOption` is enough.